The combined-payment order total is computed with a string-adding helper whose name, `add2`, does not say it takes two strings. The helper is being renamed to make that clear. This call site must follow the rename so the order pay money still equals the sum of both amount fields.

When the order is built, `setOrderPayMoney` takes one of two values. Without combined mode it is the parsed text of `payMoneyEt`. In combined mode it is `BigDecimalUtils.add2` applied to the texts of `payMoneyEt` and `secondPayMoneyEt`. The helper class also has numeric variants such as `subtract2`, which the watchers call with doubles. A bare "2" suffix therefore says nothing about the arguments being strings. The helper is being renamed to `addStrings`, so this caller has to switch to the new name or the build breaks.

I only change the method reference. The non-combined branch, the field choice and the string arguments stay as they are, so the arithmetic should not change, provided `addStrings` keeps the old body. I still need to check that it does. Other callers of `add2` probably need the same update.

A test should pin down a combined order. It should check that the order pay money equals the exact decimal sum of the two fields, for example 50 and 30 giving 80. It should also check that a single-mode order still uses only `payMoneyEt`.